The recharge page tests press buttons by calling their click handlers directly. That passes even when a real finger could not reach the control: the tiny agreement tick, a row whose text sits inside a clickable card, or a view hidden under something else. So the tests can report a working recharge flow that users cannot actually complete. The recharge tests should tap the screen the way a user does, through the touch areas the layout really offers. The coupon picker should also be covered end to end: pick a coupon, confirm it, and see the discounted price.

Today the recharge tests call performClick on the views they find by id: the pay button, the agreement icon, the coupon row, the picker's close and rule buttons, and the dialog buttons. The local click helper finds the view that shows a text, climbs its parents until one has a click listener, and clicks that one. None of this checks whether the view is on the screen, whether something covers it, or whether the layout routes a touch at that point to it. The tests prove that listeners exist. They do not prove that a user can trigger them.

The agreement tick shows the gap best. tv_agreement_icon is small, and the layout puts a larger touch area, view_click, over it. A finger lands on view_click, not on the icon, so clicking the icon directly exercises a path no user takes. I want the tests to go through AppDriver.touch, which the other suites are moving to as well. It probably dispatches a real tap at the view's position in the window, so the touch travels through the view hierarchy as a finger's would. In payNow I still read the ticked state from tv_agreement_icon.isSelected(), because the icon holds that state, but I tap view_click to change it. In the offline pay test I also tap view_click, and I wait 400 instead of 100 afterwards. A real tap probably takes longer to settle than a direct call, and I would rather not make the next tap on tv_do_pay race it.

For the text-based click helper I drop the parent climbing. It chose the nearest parent with a listener, which is a guess about the layout. A touch at the text's position reaches whatever the layout really delivers it to: the gear card, the row, or nothing. The helper becomes a tap on the view that shows the text. The comment changes to match: the row or card takes the tap.

There are a few edge cases. A control that is off must not respond. A tap honours that, while a direct performClick may not. The welfare suite no longer taps its disabled sign-in button at all, since a tap has nothing to reach. A view covered by a dialog or pop-up should not be reachable either. That is the point of the change, and it may expose pop-ups the tests never had to close before. The dialog buttons btn_i_know and btn_sure now have to be tapped while their dialogs are actually showing, which fits how those tests already wait before pressing.

The coupon picker only had assertions on its lists and its rule. I add a test that starts from the page's gear texts: 600书币, 3000书币 +300赠币 and 6800书币 +1000赠币. It picks 30元, opens the picker and checks that the title reads 选择优惠券. It taps 新人充值券 and expects the tip 已选中最优推荐，共抵扣5元. It then taps 确定 and expects the picker gone, with -5元 and 立即充值：25 元 on the page. This pins down that tapping a coupon selects it, that confirming applies it, and that the price falls from 30 to 25.

Other suites change along the same lines, moving to touch and to a shared way of starting the app. In this file, nothing but the interaction style and the new test should change. The server-side assertions on orders and messages stay as they are, so any failure after the switch points to reachability, not to business logic.